ResourceLoaderCallback uses unclear names. The constructor parameter is called `c`, and inside the kind-0 branch the cast scope is called `scope2`. Readers have to trace assignments to see what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

The constructor takes `c` and `kind` and stores them in `captured` and `kind`. In the `kind == 0` branch of the switch, the `scope` argument is cast into a local called `scope2`. That local is used only for a `getClass()` call, which acts as a null check before the composer change-tracking on `changed`. Neither name tells the reader anything. `scope2` reads like a second copy of `scope`, not the same argument narrowed to a `PagerScope`. I'll rename the constructor parameter to `captured` so it matches the field it fills, and call the local `pagerScope` after its type.

These are pure renames. The constructor's signature, order and types stay as they are, so callers are unaffected. The `this.` qualifier already tells the field and the parameter apart. The other branches and the bitmask logic stay untouched. Sibling classes such as SuspendAction are getting the same kind of cleanup. Nothing changes at runtime, so existing tests are enough. At most, a test could confirm that `captured` and `kind` come back as they were passed in.